In the car-type selection screen, the list of car types returned by the server is held in a local variable named `races`. The name has nothing to do with cars, and anyone reading the loop that builds the selectable cards has to stop and work out what it holds. A related screen has the same kind of problem, where the services request map is still called `loginCall`. The names should describe what the data actually is, so the card-building code reads clearly. Behaviour must stay exactly as it is today.

After the API response is checked, the code puts `cartypemodel.getItems()` into a `List<CarTypeModelCarwash.Items>` called `races`. It then loops over every index and builds a card only when `i` is 0, 1 or 2. Each of those cards gets fixed drawables and copies the id, name and description from `races.get(0)`, `get(1)` or `get(2)`. Any items after the third are skipped. The only thing wrong is the name. `races` suggests something unrelated, and because it is repeated in nine accessor calls plus the size checks, the misleading word runs through the whole block.

I'm renaming it to `carTypes`, which matches the element type and the screen. I considered going further: dropping the pointless `new ArrayList<>()` that is overwritten at once, or replacing the three `if (i == …)` branches with a lookup of icon pairs by index. Both would tidy the code. Both would also turn a pure rename into a change in behaviour that needs review, and the three-card limit and the per-index icons are described in the existing comments as intended. I'm keeping the structure, the initial allocation and the index checks exactly as they are, and changing only the identifier.

Edge cases stay the same, because the logic doesn't change. An empty list still adds nothing. A list with fewer than three items still stops at its size, since the loop bound is `carTypes.size()`. A longer list still produces only three cards. What happens when `getItems()` returns null is also unchanged; that is outside this rename.

The same naming cleanup applies to the services fragment. There, `GetComapnyServiceAPI` takes a map called `loginCall` that is really the request parameters for `vendorservices`, so I'm renaming it to `params` in the signature and at its one use. Callers pass the map by position, so they need no changes. Because nothing behaves differently, a test doesn't need anything new. It should confirm that for a response of five items, `cartypemodelList` still ends up with three entries, whose ids, names and descriptions match items 0–2 and whose drawables are assigned by index as before.